On the home screen, when the unread notification count drops to zero, the in-app badge and the launcher icon badge keep showing the old number. Also, in several approval actions, the loading dialog stays on screen forever when the item can't be processed (for example, no valid actor is found). Both should clear properly so users aren't misled or stuck.

Right now the observer on unreadNotificationCountLiveData returns early when the count is 0, before it touches notificationCount or ShortcutBadger. So once a user reads everything, both badges freeze at their last nonzero value. The fix is to keep the early return but clear first: call notificationCount?.clear() and ShortcutBadger.removeCount(requireContext()). Doing this inside the zero branch, rather than formatting "0" through the normal path, avoids showing a literal zero badge and avoids the non-null assertion on data below. A null value still falls through to that `!!`, which is a separate problem I'm not addressing here.

In the approval handlers, the loading dialog is shown before the checks run. When the guard condition fails, or when the "No valid actorID found" branch is hit, nothing dismisses loadingDialog, so the spinner blocks the screen. Adding loadingDialog.dismiss() in those else branches handles it. The branches that only log "id is null" or "hierarchies is null" probably have the same issue and still need a look. Separately, `data` may be null, so casting it to a nullable Serializable stops a crash when the activity opens without data. Tests should check two things: a zero count clears both badges, and each failed-guard path dismisses the dialog.